The test helpers for the document tests all sit in one grab-bag helper class. It mixes docbase login with document creation, opening and DQL query helpers. Tests in several packages reach into the document package to use it. We want session/docbase setup and document fixtures split into clearly named shared test fixtures in the top-level test package. Every affected test, including the HTML property dump test, should then use them.

At present DocumentDumperTest logs jsmith in through WorkDocuments.login. It builds a valid marketing document with WorkDocuments.validMarketingDoc, reopens it with WorkDocuments.open, and makes a fresh support document with WorkDocuments.create. The same helper serves ArchiveAndActiveFlagsTest, DeleteTest and PSDSCUtilsTest, which lives in another package and has to import com.hp.cks.concentra.core.document.WorkDocuments. Logging in is a docbase concern, not a document one, and keeping both in one class in the document package is awkward for the other packages. So I'm splitting it. DocbaseFixture in com.hp.cks.concentra takes login. DocumentFixture in the same package takes validMarketingDoc, open, value, count and the workflow id lookup. Creation gets the clearer name newDocument, and the workflow lookup is renamed wfId. I'm not adding thin forwarding wrappers on the old class, because then two names would do the same job.

Callers in the document package now need explicit imports of both fixtures. Every caller has to move at once, since the old helper methods go away, so I still need to search for any remaining WorkDocuments references across the test sources. The behaviour of the tests must not change. The dump test should still assert that the output starts with "<table" and holds the object name, "General Support (GEN)" and "Author". It should assert that a new c_support_doc dump mentions "Support" and keep the null-argument check.